When a favourite points at a prayer that no longer exists, its text view opens empty. Tapping share there then crashes the app instead of doing nothing. Sharing from such a view should quietly do nothing. A test should cover this case.

In FragmentWidokTextu and WidokTextu, the iB_wt_share branch reads text[1] unconditionally. A comment already admits that a text that failed to load leaves text null, so the tap throws. The simplest fix is to make the share branch require text to be non-null and exactly three elements long. I prefer that to catching the exception or filling in a placeholder, because a placeholder would open the share dialog with nothing real to share. I'll add the same check to both share handlers. Because the check sits in the else-if condition, a rejected tap probably falls through to the later branches, so I still need to confirm that none of them matches iB_wt_share.

For the test in ModlitewnikTest, I'll add a favourite with id 9999 and empty fields, which probably matches no stored prayer. Then I go back, open the first row of lv_modlitewnik in the right pane and press share. The test should pin down that no "NoticeDialogFragment" appears and that nothing throws.